Several view-model and callback methods take parameters with one-letter names like `s`, `b` and `l`. These names hide what the value means, such as a search keyword, a selected letter, a package name or a scanning state. Rename them to descriptive names so readers don't have to trace callers to understand them. Behaviour must not change.

In this contacts view model, `search(String s)` returns early when the argument is null or empty. Otherwise it passes the argument to `contactRepository.searchContacts(..., true)`. `showLetter(String s)` sets `showingFilter` to true and stores the argument in `currentFilter`. Nothing about the logic is wrong. The one-letter name just forces a reader to infer that the first is a search keyword and the second is an index letter. So I rename them to `keyword` and `letter` and update every use inside each body, including the null/empty guard and the repository call.

Java binds arguments by position, so renaming a parameter cannot affect callers. Data-binding expressions that call these methods should be unaffected too, though a quick grep is worthwhile. The same cleanup applies to sibling classes: `onAppAdded`/`onAppRemoved` get `packageName`, `onScanningChanged` gets `scanning`, `setUpgradeAvailable` gets `available`, and the Kotlin `onHistorySaved` gets `rowId`. That Kotlin function is private, so no named-argument call sites elsewhere can break. No new test is needed. Existing search and filter tests should pass unchanged.